The passcode entry screen binds its layout, fragment_use_pass_code, through a binding class named PassCodeBinding2, a name that does not match that layout. The fragment should use a binding type that clearly belongs to fragment_use_pass_code, so it is obvious which layout and views it holds.

Right now UsePasscodeFragment keeps a lateinit PassCodeBinding2 and, in onCreateView, calls PassCodeBinding2.bind on the view inflated from R.layout.fragment_use_pass_code. The class name gives no hint of which layout it belongs to. The clean fix is a binding type named after the layout, FragmentUsePassCodeBinding. Its static bind goes through ViewDataBinding.bind with R.layout.fragment_use_pass_code. It exposes the passCodeInput text field and a model variable of type UsePasscodeViewModel. In the fragment only the import, the field type and the bind call change. The inflate arguments stay as they are.

Other places still need a look. The layout probably declares a custom binding class name that has to go or be renamed, and anything else referring to PassCodeBinding2 must move over. Setting the model on the binding through setModel does nothing yet, so wiring the view model to views needs its own look. A test should check that bind on an inflated fragment_use_pass_code returns the new binding with a non-null passCodeInput.